The login screen crashes when the server answers with an HTTP error, because the callback expects a body that isn't there. Instead of crashing, the screen should stay up and show the error's reason. The screen should also release its status-bar styling when it closes.

Right now onResponse in LoginActivity calls response.body().getStatus() right away. Retrofit only fills in the body for successful HTTP codes. On an HTTP error, body() is null, so the call throws and the app crashes. The fix is to check for a null body first and show response.message() in that case. After that, the existing checks keep working as they are: status 200 means success, and anything else shows the server's message. I'm keeping the HTTP error in onResponse rather than sending it to onFailure, because onFailure is for network failures. The same null-body pattern is going into the goods-detail and add-cart callbacks.

This activity also styles the status bar through ImmersionBar, and nothing destroys that when the screen closes. Like BaseBarActivity, it needs an onDestroy that calls ImmersionBar.with(this).destroy() after super.onDestroy(). A test should mock a non-2xx response and check that a toast appears with its message and that nothing crashes. A second case should check that status 200 still saves the token and finishes the screen.